The methods of MineListener have names that do not match what they do. openWallet opens phone login, logout opens the consume list, and openCharge opens the follow list. Anyone reading a click handler gets misled. Each callback should carry the name of the screen it opens, so that callers read correctly.

Today LoginClickListener handles kind 0 this way: when the user is not logged in, it calls listener.openWallet(), which MainActivity implements by starting LoginTelActivity. Every other kind calls listener.logout(), which really starts ConsumeListActivity. Neither name says what the method does. The same mismatch runs through the whole MineListener interface. onAction opens video history. openOrders opens settings. openCharge opens the follow list, openCoupons opens likes, openHelp opens the charge list, and refreshUserInfo does the contact lookup. The behaviour is correct. Only the names are wrong.

I would rather rename the interface methods after their destinations than reshuffle which screen each caller starts. That keeps every click going to the same screen it reaches now. In this class that means openWallet becomes openLogin and logout becomes openConsume. I also update the class comment to match. The null-listener guard after detach stays as it is. The rename has to reach every implementer and caller in the same step: MineFragment's interface, MainActivity's overrides, PayDialog's call for a logged-out user, and MemberClickListener. Other callers probably exist in the fragment's own click wiring and still need a look. The name openCharge is reused for the charge list, so any call that relied on it opening the follow list has to become openFollow. A test should check that each click kind still starts the same activity as before.